On the sing-create screen, picking an audio file and uploading it does not record the uploaded file in the screen, so the work cannot be saved with it. After a successful upload the screen should keep the new file and show it. After a failed upload it should show an error and keep any earlier file.

Today the sing-create plus button uses the shared AudioPickClickListener. MediaResultListener takes the first picked item, builds an object name from the path, "work" and the user id, and uploads through OssUploadListener. Nothing in that chain has a reference typed as SingCreateActivity, so the object key never reaches the activity's content field. ShowUploadedRunnable and UploadFailedRunnable hang off the same generic listener. I could cast the activity or widen the shared classes, but the outer AudioPickClickListener is probably used by other screens through MediaPickResultListener, and I don't want to change their behavior. So I am adding nested Sing variants that carry SingCreateActivity, and retyping MediaResultListener and both runnables to that chain.

Upload callbacks probably arrive off the UI thread, so the toast and the display of the uploaded file have to go through runOnUiThread. Only the content assignment and the tip dialog dismissal happen in the callback itself. The key is written only on success. After a failure the previous key stays, or saving stays blocked if there was none. A test should check three things: a successful upload sets content to exactly the generated objectKey; a failure leaves content unchanged and shows the toast; the tip dialog is dismissed in both cases.